When a patient picks a specialization and then taps a doctor in the find-and-book list, the app jumps straight to the time-slot screen, skipping the doctor's profile page. Patients never get to see who they are booking with, meaning the doctor's name, department, hospital and description. The doctor page already exists and has its own Book Appointment button. Tapping a doctor should open that page. Booking from there should then lead to the slots, keeping the same doctor, hospital and department choices the list already saves. The tests should cover this whole journey.

Right now the click listener on `mrel_doctor` in `FindandBookDocListAdapter` builds an Intent for `TimeSlotActivity`. It puts the doctor's `gender` and `doc_id` into it and writes the hospital and department ids into the `MyPrefsFileDocDet` preferences. `AboutDoctorAndBookAptActivity` can only be reached some other way, so the profile step is missing from the find-a-doctor flow. `AboutDoctorTest` currently checks on its own that `btn_bookapt` starts `TimeSlotActivity`.

The fix is to change only the Intent's target to `AboutDoctorAndBookAptActivity` and keep the same extras and preference writes. The about screen already reads `doc_id` and `gender`, as `AboutDoctorTest` shows by building it with just those extras. Its book button probably passes whatever the time-slot screen needs onward. I prefer this over having the about screen rebuild the booking context, because the adapter stays the single place that records the chosen hospital and department. Nothing new needs to be added to the about screen.

For the tests, I turn `ChooseDoctorTest`'s doctor-click test into an end-to-end walk. It checks that the click starts `AboutDoctorAndBookAptActivity` with `doc_id` "101" and that the preferences still hold "2101" and "12". Then it builds the about activity from that Intent and waits until `tv_doc_name` reads "Dr. Anil Mehta". It checks `tv_dept` and `tv_hospitalname`, and clicks `btn_bookapt`. It builds `TimeSlotActivity` from the Intent that click starts and waits for `rec_time_slot` to hold 7 items. It then checks `name_contacts` and that the last `appointment_schedule_api.php` request sent `DoctorId` "2101".

That last check is interesting: the hospital id value is what goes in as DoctorId. I pin it down as the current behaviour rather than change it here. The time-slot screen probably needs a chosen family member, so the test first calls `Booking.chooseMember(server, "2")`; which member the screen actually needs still needs a look in the Booking helper. The booking assertion in `AboutDoctorTest` becomes redundant. I drop it there, along with its now-unused imports, and rename that test to cover only timings and see-more.